Several request callbacks nested inside our trade and fund activities spell out every type in full, with package paths. This affects the asset-query screen's stock refresh callback and the fund confirm screens. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, NetMsg, AProtocol and FundBaseActivity.refused. This makes the signatures long, noisy and inconsistent with the rest of each file, which already imports what it uses. The callbacks should read like normal code, with short type names and imports at the top. Behaviour must not change.

In JYZCCXActivity, the nested StockRefreshRunnable extends a fully qualified RequestCallback<JYZCCXActivity>. Its constructor takes an android.app.Activity, and its onSuccess and onShowStatus signatures spell out com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The refusal check calls FundBaseActivity.refused through its full package path. None of this is needed. The rest of the file already uses imported short names such as CurrencyData and JyRequestSender, so these callbacks stand out and are harder to read. The same pattern repeats in the fund confirm activities and at least one other trade activity, so I'm fixing them together to stay consistent.

The fix is to add imports for android.app.Activity, RequestCallback, NetMsg, AProtocol and FundBaseActivity, then use the simple names in each callback. Some files, like the fund confirm activities, already live in the jj.activity package. There FundBaseActivity resolves without an import, but the qualified call should still become the short form. I'll leave the callback bodies untouched: the refused check, the cast of ptl to the screen's protocol type, and dismissLoading in onShowStatus. A shared base callback or moving these classes out is possible, but that is a bigger behavioural refactor than this cleanup calls for.

Edge cases are name clashes. Before importing Activity, NetMsg or AProtocol, I need to confirm that no file already imports or declares a different type with the same simple name. A clash would either fail to compile or quietly bind to the wrong type, and the AlertDialog-heavy trade activity probably deserves the closest look. Unused imports left behind should be checked too. Since this is purely textual, compiling cleanly is the main test. Beyond that, the @Override annotations on onSuccess and onShowStatus pin down that they still override and aren't turned into overloads.